The inventory XML code decides component and home types with bare numbers: 0 and 1 for Oracle home type, and 2 and 4 for patch and patch set when picking which component tag to write. Readers must guess what each number means, and the same guesses repeat across the inventory classes. These checks should use the named type values instead, with no change to the XML that is read or written.

When this class reads a home element, it passes 1 when the TYPE attribute is "A" and 0 otherwise. When it writes a component list, it picks the tag from s_compTags by testing getCompType() against 2 and 4, falling back to index 0. Nothing here says that 2 means a patch, 4 a patch set, or 0 an ordinary Oracle home. The same literals appear in the area-inventory, stage-handler and target-area code, so I am replacing them everywhere together with the constants on OiiiCompInstallID (PATCH, PATCHSET, COMPONENT) and OiiiOracleHomeInfo (ORACLE_HOME).

This only works if the constants hold exactly the old values. PATCH must be 2, PATCHSET 4, COMPONENT 1, and ORACLE_HOME must be 0, or the tag index and the home type would change. I still need to confirm those values. The 1 used for "A" homes stays as a literal for now, and it is worth checking whether a named value exists for it. The s_compTags indices 0, 1 and 2 are positions in the array, not types, so they stay as they are. A round-trip test should cover a component, a patch and a patch set, plus a home with and without TYPE="A". It should check that the tag names and home types come out the same as before.